The agreement/privacy screen in XieYiInfoActivity casts the result of every findViewById call explicitly, even though the cast is redundant. Lint flags these casts, and they clutter the setup code. The wanted outcome is cleaner view lookups with exactly the same behaviour, matching the tidy-up in the other activities.

In onCreate, tTitle, lblTitle1 and webView are each assigned from findViewById with an explicit cast to TextView or WebView. The generic findViewById infers its return type from the assignment target, so the casts add nothing. The code that follows is untouched: it checks sIndex against S_INDEX_YINSI, sets the title text and loads the URL. This is probably a pure lint cleanup. It goes together with the same cleanup in YinSiTipsActivity and the removal of a needless string temp in WelComeActivity2.

The one thing to confirm is that the compile SDK provides the generic findViewById (API 26 or later). Without it, removing the casts breaks the build, so that still needs a look in the build config. There is no runtime difference: a wrong view type would still fail with a ClassCastException at the assignment, just as it does now. No behavioural test is needed beyond a successful build and the screen still opening with the right title and page.